The score text in the round summary (and similar text calls elsewhere) pulls its font weight into a one-use local variable just before passing it along. That extra step adds noise to already dense composable code. Inline these values so each call reads on its own, with no change to how anything renders.

Right now the round summary block builds `scoreText` and `scoreSize`, then stores `FontWeight.Companion.getExtraBold()` in a local `extraBold`. That local is used once, as the weight argument to `TextComposables.text`, and never again. The same shape shows up in the round result, finished, where-is-what result and switch content text calls, and in two non-text spots: a `centerVertically` local fed to `rowMeasurePolicy` and a `background` brush local in the kids category screen. None of these locals carries meaning that the getter name lacks.

I'll pass the getter straight into the argument slot. The argument order stays the same, and so do the composer flag integers, `1597440, 0, 262058` here. The getter is a plain companion accessor, so calling it inline rather than one line earlier should not change behaviour, though I'll confirm nothing between the old assignment and the call relies on that order. The output is unchanged, so existing rendering or screenshot tests should still pass without edits.